The push test for the location-track message only checks that an intent with action "com.zallerex.location.track" and the ORDER_ID extra is started. It never confirms that this intent reaches the location tracking service, or what that service does next. The test should prove the push lands on the tracking service and that, with no ride being recorded, the service stops itself.

Right now the test in PushManagerTest captures the started intent and asserts only its action and ORDER_ID extra. A typo in the manifest declaration, or an action that nothing filters for, would still pass, because the intent is never resolved. The first thing I want pinned down is that the package manager resolves the intent to LocationForgroundService (the spelling of that name is odd, but it is what the class is called). That catches wiring breaks that a check on the action string alone cannot.

Second, I want the service's behaviour on that intent covered. I drive it with Robolectric.buildService, calling create and then startCommand with the captured intent. Before that I call LocationTrackManager.INSTANCE.resetState, because the manager is a singleton and state left over from other tests could make it look as if a ride is recording. With no recording, the push should make the service check and then stop itself, and I assert that through shadowOf(service).isStoppedBySelf. The test file only needs new imports for assertTrue, Robolectric and the two locationtrack classes.